On the canceled-event card, the finish time uses a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both show as "03:07". Times should show on a 24-hour clock so the deadline is clear. Also, the okay button's click handler should be bound to the button explicitly, not left implicit.

Right now getDate builds a SimpleDateFormat with the pattern "dd MMMM     hh:mm". Lowercase hh is the 1–12 hour field, and nothing in the pattern prints a marker, so afternoon deadlines are indistinguishable from morning ones. Adding an "a" marker would also work, but a 24-hour HH keeps the layout width and matches the existing spacing, so I switch to HH. The seconds-to-milliseconds multiply stays in long arithmetic and needs no change. I also update the comment so it says 24-hour. Its example "03:07" still works for an early-morning time. A test should format a known afternoon timestamp in a fixed time zone and expect "15:xx". Midnight should give "00", not "12".

The onOkay handler carries a bare @OnClick, and a comment says the generated CanceledEventHolder_ViewBinding wires it to btnOkay. I make that explicit with @OnClick(R.id.btnOkay) so the binding no longer depends on that note, and I trim the comment. The generated binding probably still needs a look to confirm it targets the same id.